The cancelled-transaction store, like its neighbours in the downloads module, calls RxJava through short, meaningless names such as u.b, .a(...) and io.a.b_2. The code is hard to read and hard to check. Behaviour should stay exactly the same, but the RxJava calls should read as the library's real, descriptive API, so the download sync flow can be maintained.

Today clearConfirmed takes the transaction set from the BatchCancelResult. If that set is null, it returns an already-completed Completable (io.a.b_2.b()) and never touches storage. Otherwise it wraps the set in a Single (u.b), flat-maps it to removeConfirmedAsync, and drops the Boolean result (.d()) to get a Completable. removeConfirmedAsync runs removeConfirmed lazily in a callable-backed Single. The names come from the opaque io.a package, so every call means guessing which operator is meant. I map each one to io.reactivex: Completable.complete, Single.just, flatMap with Function and SingleSource, ignoreElement, and Single.fromCallable.

I keep the shape of the code as it is, including the explicit Function cast on the method reference, and only swap names. That way the semantics stay put, especially the deferred removal, since fromCallable, like the current lazy wrapper, runs nothing until subscription. The return type of clearConfirmed changes nominally. DownloadDeleter.removeDownload, which returns it as a CompletableSource, and the other stores move to the same io.reactivex types together. A test should pin down two things: a null set completes without calling removeConfirmed, and a non-null set removes entries only once the result is subscribed.